The invoicing screens can't be reached from the app. The invoice favorites (invoice dashboard, new invoice, invoice master, create/product master, create/client master) don't behave like the other favorites, and the invoice entries on the home and tools screens never open the invoice dashboard. The invoice module is now ready to ship, so it should be fully reachable again. Tapping an invoice favorite should run the same maintenance and permission checks as other modules, show the loading indicator while invoice data loads, and then open the invoice dashboard on the right feature.

FavoritesActionHandler is the place where a favorites tap becomes navigation. Today every reference to InvoiceDashboardActivity in it is commented out with a //STAGE marker. That covers the import, the `when` arm that sends the target class to checkMaintenance with module "17", the permission branch, and the launch branch that shows loadingRl, stores the feature on the fragment and calls repository.loadInvoiceData(). Invoice targets therefore get no maintenance arm and no dedicated permission branch, and the launch step drops into the generic else. That else looks up FavoritesConfig.featureTargets[feature]?.targetActivity. The invoice entries in FavoritesConfig are commented out too, so that lookup probably gives null for them.

The cause is the staging switch, not a logic error. The fix is to turn the invoice paths back on everywhere they were switched off, all at once. I could wire this handler alone, but the flow crosses several files. The handler only starts loadInvoiceData(). InvoicePackageObserver is what starts InvoiceDashboardActivity with the "favoritesFeature" extra once the package check passes, and its startActivity call is also commented out. So I also restore that call, the invoice ActivityLink entries in FavoritesConfig, the launch in InvoiceExpiryObserver, and the invoice launches in NavigationResponseObserver and NavigationResultObserver. If any one of these stays disabled, a tap would either do nothing after the spinner or never resolve a target. I am uncommenting the existing code instead of writing new routing because it matches the KPI path next to it, which works the same way: show the loader, set favoritesFeature, load data, and let an observer open the activity.

The restored permission branch compares companyRoleModules by moduleID == "" and checks view == "", the same shape as the branch just above it. I keep it as it is so invoice matches the neighbouring modules. Still, the empty module ID is unclear and needs a look against the real role data. Otherwise the permission result for invoice may not mean what it seems to. CashFlowActivity and the arms around it keep their current behaviour.

Separately, the showContextButtonDialog extension in the shared helpers looks unused. I plan to remove it, but first I'll search the project for callers. The invoice observers build their dialogs directly with builder.setPositiveButton(..., null) and show(), so they probably don't depend on it.

Tests should cover four things. First, each invoice FavoritesFeature resolves to InvoiceDashboardActivity in featureTargets. Second, tapping one runs checkMaintenance with "17". Third, the tap makes loadingRl visible and calls loadInvoiceData() instead of going through the generic intent path. Fourth, a successful invoice package result starts InvoiceDashboardActivity with the favoritesFeature extra equal to the tapped feature's string. The tools-screen paths should also start the dashboard once their expiry checks pass.